The feature tests use two separate WebView shadows. One records loaded URLs and the debugging switch, and the other holds the host page's certificate. Test classes pick one or the other, so no test can see all of this state together. Keep a single shadow for the host web view that covers loaded URLs, the web contents debugging flag and the certificate, and point the tests at it.

Right now AutoEnableChromeInspectFeatureTest, DebugConsoleFeatureTest and DevToolsFeatureTest register RecordingShadowWebView through @Config. They read its static `debugging` flag and its `loaded` list. The other shadow, HostWebView, already keeps `loadedUrls` and a `certificate`, but it has no debugging flag. Robolectric's own web view ignores setWebContentsDebuggingEnabled, so tests that check dev tools need a shadow that intercepts that static call. I plan to move this into HostWebView. It gets a static `debugging` field and an @Implementation of setWebContentsDebuggingEnabled that stores the value. That leaves one shadow, so a test never has to choose between the debugging state and the certificate.

Each test then switches its @Config to HostWebView.class, imports it from the container package, and uses `loadedUrls` where it used `loaded`. The list has to keep every URL, not only the last one, because plugins may load their own URLs after the one a test is waiting for. The state is static and process-wide, so tests still have to reset `debugging` and clear `loadedUrls` before they check them. The existing assertions still pin down the behaviour: debugging turns on automatically on Wi-Fi, it turns on and off for TCP and Unix start and stop, and the injected javascript: URLs show up in `loadedUrls`. RecordingShadowWebView probably becomes unused and can go, but I still need to check for any other users.